The "course completed" UI message is sent and listened for using a bare literal 147 that is repeated across many activities, fragments and helpers. A mistyped or changed number would silently break course-list and user-center refreshes. One named, shared id is wanted so that senders and listeners cannot drift apart.

In CourseWareHelper, the block that handles the course-detail tips sends UiMessageUtils message 147 with a CourseCompletedEvent once video_progress and ware_progress are both 1 and question_progress is non-zero. Several other places send the same literal: QuestionActivity, HomeworkAnswerActivity, CourseStudyActivity, JsHelperImpl and CourseWareDetailsActivity. SchoolCourseFragment and SchoolUserCenterFragment add and remove listeners on 147. Nothing ties these together except the number itself. Nothing in the code stops a typo or a clash with another message id, and the failure would be silent.

I'll define one constant, COURSE_COMPLETED_ID, in the course bean package and import it everywhere. I'll keep the send/listen mechanism as it is and not move it to SharedFlowBus. That would change when events are delivered and how they are cleaned up, and that is not what this task is about. The constant should keep the value 147, so behaviour doesn't change. Every addListener/removeListener pair must use the same constant. Any remaining 147 literals elsewhere still need a search. A test could send on COURSE_COMPLETED_ID and check that a registered listener fires.